When setting up the partner CDN web player fails partway, the WebView that was already created is left behind. The activity shows the SETUP error, but the half-configured WebView is never cleaned up and keeps holding its resources. A failed setup should still show the error and also release any WebView created before the failure.

Right now the setup block declares the WebView as a local inside the try. It configures settings and calls loadUrl, then assigns the field webView only at the very end. If anything throws after new WebView(this), the catch calls showError("SETUP"). Because the field was never assigned, the null checks elsewhere treat the player as having no WebView. Nothing destroys that instance, though, because the catch has no reference to it. The fix is to declare wv as null before the try, assign it inside, and destroy it in the catch when it is non-null. Assigning the field earlier would not help. It would expose a half-built view to the null-guarded code, and the existing comment relies on webView staying null after a failure.

Edge cases: if setDataDirectorySuffix or the WebView constructor throws, wv is still null, so the null guard is needed. I call showError before destroy so the error screen appears first; destroy should probably not throw there. The Vibix, NinePesos and Cvh players get the same treatment. A test should force an exception after construction and check that the WebView is destroyed, that webView stays null, and that the SETUP error appears.